The case screens signal whether the case-detail page is adding a new case or editing an existing one with bare integers, 0 and 1, passed through the "__page_state__" extra. Both the launching list screen and the detail screen must agree on these magic numbers, which is easy to get wrong and hard to read. Replace them with named states so the meaning is explicit and shared.

Today MyCasesActivity puts 1 into "__page_state__" when an item is clicked and 0 in the two places that start a new case, the photo-result path and the plain new-case path. CaseDetailActivity reads the extra with a default of 0 and branches on the values: 0 takes photos from "image_list" and shows the Done button, and only 1 triggers the picture-count guard and the save-on-back in onBackPressed. Nothing ties these literals together except comments, so a typo or a future third state could silently break the flow. I'll use shared constants, Constants.STATE_ADD and Constants.STATE_MODIFY, on both sides rather than an enum, because the value travels as an int extra and getIntExtra stays unchanged.

The values must stay 0 and 1 so behaviour doesn't shift. That matters for the getIntExtra default and the mPageState field initializer, which both become STATE_ADD. I'm leaving the picker-extras override noted in the comment alone. A test should check that an item click launches the detail page in modify mode, and that both new-case paths launch it in add mode with the same Done and back behaviour as before.